The group list's "我加入的群" section misbehaves. A second page of joined groups should be shown once, below the first, with no group repeated. When a reload reports no joined groups at all, groups from an earlier load should disappear instead of lingering.

In getJoinGroupListCallback, a result with total 0 returns at once. joinGroupItems keeps whatever an earlier load put there, and the list is never rebuilt, so stale joined groups stay visible. For a non-empty result, page 1 clears the section and adds the title row, while later pages append to joinGroupItems. Every page, though, ends in refreshGroupItems(pageNum). That probably rebuilds the combined owner-plus-joined list and hands it over as that page's data, so on page 2 the earlier rows are likely delivered again and the test's 150 unique names turn into duplicates. I should confirm how refreshGroupItems and addData treat the page number.

For the empty case I clear joinGroupItems and call refreshGroupItems(1), so the list is rebuilt without the joined section. For pages above 1 I still append to joinGroupItems, which keeps it complete for any later rebuild, but I pass only the new page's items to addData and skip the full refresh. Page 1 keeps its current path. The test should feed an empty owner list, then joined page 1 with 100 of 150 groups and page 2 with 50. It should assert that getAllData holds exactly 150 GroupItemViewModel entries, all with distinct names.